Template text messages whose description HTML contains images break when the list row is bound. The image getter falls back to a blocking Picasso download, but rows are bound on the main thread, where that call is not allowed, so uncached images never appear. A description image that is not cached yet should load in the background instead, without blocking the UI. The description should refresh to show the image once it arrives, provided the row still shows the same message. A recycled row must not get another message's text, and loaded images should still go into the existing cache.

Today the description is built with HtmlParser.buildSpannedText using an HtmlImageGetter. For each image URL the getter first checks ImageCacheUtils. On a miss it calls Picasso.with(context).load(url).get(), caches a non-null result, and swallows IOException. get() is a synchronous call. Rows are bound on the main thread, where Picasso's get() throws rather than blocking. An IOException catch will probably not cover that, so either the bind fails or, at best, the image never shows. A cache miss therefore has to return null right away and start an asynchronous load.

Picasso's asynchronous path is into(Target). The drawback is that Picasso holds a Target only weakly, so an anonymous target created inside getDrawable could be collected before it fires. I will keep a strong reference in a per-holder Set<Target>. Each target removes itself in onBitmapLoaded and in onBitmapFailed so the set does not grow. I considered loading into an ImageView, but the images live inside spanned text, so a plain Target suits this better. I also considered adding a placeholder drawable, but that would need sizing decisions the current code does not make, so a missing image simply yields null for now.

Once a bitmap arrives, I put it into ImageCacheUtils and rebuild the description. On that second pass the getter finds the image in the cache. To rebuild, the getter needs the original HTML, so HtmlImageGetter takes the description string through its constructor, and the bind site passes item.getDescription(). Because holders are recycled, the load may finish after the row has been bound to another message. I capture data when the load starts and compare it by identity in the callback, skipping the setText if it has changed. If a description has several uncached images, each completion triggers its own rebuild, and I accept that repetition.

There is an edge case when Picasso already has the bitmap in its memory cache. It then calls onBitmapLoaded synchronously inside into(). In that case the callback stores the bitmap and calls setText re-entrantly while the outer buildSpannedText is still running. To keep the outer pass from returning null for an image that is now available, I read ImageCacheUtils again after into(). The outer setText then wins with the same content. Whether the nested setText during parsing causes trouble in HtmlParser probably deserves a look. The imports change from java.io.IOException to Target, HashSet and Set.

A test should pin down several behaviours. With an uncached URL, binding on the main thread must not throw, and the description must first render without the image. After Picasso delivers the bitmap, the cache must hold it and the description must be rebuilt with the image. If the holder is rebound to a different message before the load finishes, its description must stay untouched. A failed load must leave the target set empty, and a synchronous memory-cache hit must show the image on the first bind.